Picking a large photo for feedback makes each thumbnail in the photo picker load at the photo's full resolution, which wastes memory and can crash on big camera images. Thumbnails should be loaded at about the size of their slot. Also, deleting a photo when the picker is full drops a second photo; only the chosen one should go.

In onBindViewHolder the non-placeholder branch calls BitmapFactory.decodeFile on the full path, so a multi-megapixel photo becomes a full-size bitmap just to fill a small square of viewSize. I first read the bounds only, then set inSampleSize to the shorter side divided by viewSize, with a floor of 1. The decoder rounds that down to a power of two, so the shorter side still covers the square and never comes out smaller. If the bounds read fails, outWidth and outHeight are probably negative, and the floor keeps the sample size at 1. viewSize has to be positive before it is used as a divisor, and that still needs a look. The test should load a large photo and assert that the decoded thumbnail is less than twice the ImageView's height.

In the removal path, when the list drops below maxEle and its last item is not the flag placeholder, the current code removes that last item, which is a real photo, and inserts the placeholder at size - 1. So deleting one photo from a full picker loses two. The fix is to append the placeholder at datas.size() and leave the other photos alone. addData probably inserts and notifies, but I should confirm that before relying on it.